Several dependency-injection factory classes use parameter and field names that don't match what they hold. In SessionManagerProvider, the RemoteConfig provider is called nameProvider. Sibling factories have the same kind of mismatch: their names say repository, data or config while holding something else. This makes the wiring hard to read and review. Names should reflect the injected types, and behaviour must stay the same.

SessionManagerProvider holds three providers and builds a new MobileOrderRepositoryImpl on every get() call, passing in the resolved request service, details service and RemoteConfig. The RemoteConfig provider is named nameProvider, and that name says nothing about what it supplies. The sibling factories are similar. TrackerFactory calls its SessionDataSource provider repositoryProvider and exposes provideTracker. DataRepositoryFactory uses dataProvider and configProvider for ApolloClient and DeviceInfoProvider, and exposes provideData. I'll rename everything after the type it carries: remoteConfigProvider here, and sessionDataSourceProvider, apolloClientProvider and deviceInfoProviderProvider in the others.

This is a pure rename, so argument order, the per-call construction in get(), and the null checks in the sibling factories all stay the same. Renaming the field and constructor/create parameters in SessionManagerProvider only changes the source text, not its signatures. However, renaming the public static methods provideTracker to provideSessionRepository and provideData to provideSessionDataSource breaks any external caller. I still need to search the project for those callers and update them. No new behaviour needs a test. Existing injection tests should still build a repository with the same dependencies, which confirms the wiring is unchanged.